When the back office takes back a request that the driver currently has open in the action request sheet, nothing in our UI test suite checks what the driver then sees. The driver should be told that a response is no longer required, the request content should go away, and the sheet should then close by itself. The test suite needs to lock this behaviour in.

The action sheet tests in ActionSheetsTest already wait for the ActionRequestFragment sheet to come up after the messaging sync and then go through its forms. None of them covers the case where the request is withdrawn while it is on screen. I'll add a test that waits up to 30 seconds for the sheet and its action_request_title to be visible, then drops the message on the fake server for DRIVER1 by its id. Rather than wait for a scheduled sync, it forces one through a fresh WorkflowManager's mConversationManager.sync(true). That sync deletes the request locally. Forcing the sync keeps the test deterministic.

The test should pin down three things. The error_view becomes visible and reads exactly "A response is no longer required.", the title is no longer shown, and the fragment is later dismissed. I'll give the dismissal 20 seconds. I'll hold a reference to the sheet's root view taken before the drop, so the checks still work against the same view while the sheet is closing. I'll name the test starting with "a" so it runs alongside the other early request tests. I still need to confirm that the server's drop helper and the sync path actually produce this message.